The home screen can request the onboarding checklist, but its view model has no way to ask for the list of onboarding activities. The screen needs to trigger that request, show its loading state, and receive the activities when they arrive.

Today HomeViewModel starts backend requests through ProviderModule.providePrimaryService(). For example, requestChecklist is given requestId and the session from the AccountStore held in ViewModelRegistry. Nothing requests the onboarding activities (apm-118). A Kotlin-side loader probably handles that call. From Java I reach it through the generated OnboardingActivitiesLoaderKt class, passing the same requestId and session. That keeps the network and response handling in Kotlin rather than adding another method to the primary service. The result comes back on the bus as OnboardingActivitiesListEvent, and the view model fills onboardingActivities from it. I still need to confirm that the subscriber exists and that it resets loading on both success and failure. Otherwise the spinner stays up after an error.

Before firing the request I set loading with postValue, so it is safe off the main thread. A test should check that loadActivities posts true to loading and calls the loader with the current requestId and session. It should also check that a received event fills onboardingActivities.